The news model interfaces are named with a `$` in the middle, like NewsMainMVP$IModel, MivoBexMVP$IModel and ZaldeRiaMVP$IModel. Such names read like synthetic nested-class names and are awkward to reference. They should become ordinary top-level interface names, and every implementation should be updated to match.

Today NewsMainModel implements NewsMainMVP$IModel, a top-level interface in com.evretra.bls.news.newsmain.interfaces that extends IBaseModel and declares calls such as p2mGetBanner. A `$` in a source-level type name is legal but unusual. Readers and tools take it for an inner class of some NewsMainMVP type, and whether that type exists is unclear. The same pattern is used in the mivobex and zalderia interface packages. I'll rename each one to a plain form in the IXxxModel style: INewsMainModel, IMivoBexModel and IZaldeRiaModel. I won't nest them back under a real NewsMainMVP contract interface. That would need a new wrapper type and would change every reference to a qualified name.

The interfaces stay in their packages, and their members and their IBaseModel parent stay the same. So only the import and the implements clause change in NewsMainModel, ImpMivoBexModel and ImpZaldeRiaModel. Any other reference to the old names, such as presenter fields typed as the interface, probably needs a search as well. The check here is that the whole project compiles with no remaining `MVP$IModel` references.